The customer list adapter no longer builds against the current helper and model APIs, so the sales module fails to compile. Its calls into the keyword highlighter, the country lookup by state id, the rating bar's star setter and the presenter's permission checks do not match what those APIs now accept or provide. I want the adapter to build again and behave as before. Matched keyword characters should still be highlighted in customer names, the country name and star rating should still show, and opening a customer's detail should follow the same permission rule the contacts list uses.

Right now the adapter splits the search keyword into one-character strings and spreads them into `TextHighLight.highlightAll` as varargs. It passes `item.getStateId()` straight to `countryTb.findByStateId` and `item.getSystemGradeLevel()` straight to `RatingBar.setStar`. The click handler gates `DetailActivity.start` on `SearchPresenter.canViewMember` and `SearchPresenter.canViewAll`. These calls no longer match their targets. The lookup probably wants a `Long`, `setStar` wants a `Float`, and the two presenter methods go by other names now. `DetailActivity` and `InfoFragment` are already moving to `stateId.toLong()` and `toFloat()` for the same calls, and `ContactsAdapter` gates on `SearchPresenter.isContact` and `SearchPresenter.isSuperManager`.

I'll follow those sibling call sites rather than add overloads or wrappers in the helpers. The helpers are shared, and converting at the call site keeps each one honest about its types. I'll widen the state id with `toLong()` and the grade with `toFloat()`, both lossless for the values involved. `highlightAll` most likely takes a plain string array now rather than varargs. So I'll build `cs` explicitly as `Array<String?>` and pass it whole without the spread operator. I still need to confirm its exact signature before relying on that. For permissions, I'm mapping `canViewMember` to `isContact` and `canViewAll` to `isSuperManager`, matching how `ContactsAdapter` reads them. I should check that `isContact` really means "may view this salesman's records" and not something narrower.

Nothing else in the binding changes. The try/catch around the country lookup stays, and so does the odd numeric view id `2131297905`, which is unclear but not part of this fix. A test should cover three things. Highlighting still marks each keyword character on its own. A customer owned by the current member opens detail, while another salesman's customer opens only when `isContact` or `isSuperManager` allows and otherwise shows the no-permission toast. The star rating reflects the grade level.